If the user backs out of the pay screen while the payment request is still pending, the app can crash when the server's reply or error arrives. Leaving early should be harmless. The order the server has already taken must still count, and nothing should try to move to the next screen or show a message on a screen that is gone.

Right now the Volley success callback in Payment does its work no matter what. On code 0 it flags the customer detail for reload and then calls Navigation.findNavController on binding.getRoot() to go to pay_to_order_detail. Other codes show a Toast built from getActivity(). The error callback also shows Toasts through getActivity(). Once the fragment has been popped, getActivity() and getContext() return null, so Toast.makeText probably fails. The detached root view probably no longer finds a NavController, which throws IllegalStateException, and the existing catch only handles JSONException. My plan is to guard each navigate and Toast with a getContext() null check, and to return early from the error callback.

Cancelling the request when the user leaves would be the wrong fix, because the server may already have stored the order. setInvalidateCustDetail should still run so the customer detail reloads later. I also widen the catch to IllegalArgumentException for the window where the context still exists but navigation is no longer valid. In that case the guarded Toast just reports it. btnPay.setEnabled still runs after the try, and I still need to check that binding holds up there.

NewShop and Ledger need the same kind of guard. The test should tap pay, pop the back stack, let the reply arrive, and then assert two things: the app is still on newShop, and exactly one order exists for the customer today.